The `getJson` helper in `CountryListActivity` reads a JSON file from the app's assets, but it never closes the reader it opens. Each call can leak the underlying asset stream. The reader should always be released, whether the read succeeds or throws, and the returned string should stay exactly as it is today.

Right now `getJson` creates a `BufferedReader` over `context.getAssets().open(fileName)` inside the try block. It appends each line to a `StringBuilder` and catches `IOException` by printing the stack trace. Nothing closes the reader, so the asset stream stays open until it is garbage-collected. I want the close to happen on every path. Try-with-resources would be the tidiest fix, but that depends on the project's minimum API and language level, which I'd have to check. Declaring `bf` outside the try, initialized to null, and closing it in a `finally` works regardless.

There are two edge cases. If `open` itself throws, `bf` is still null, so the null check has to guard the close. If `close` throws, I catch and print that error so it doesn't escape the method or replace what the caller gets. The existing behavior stays the same: lines are joined without newlines, and a partial or empty string is returned on error. A test should check that a known asset comes back with its lines concatenated, and that a missing file name returns an empty string without throwing.